When a database error causes a CMPException, callers have no direct way to get the database's own message. They must dig through the cause chain themselves. Callers want to read that message straight off the exception, and get nothing when the failure did not come from the database.

Today CMPException keeps its message, severity, class name, method name and error number. When it wraps a cause, it passes that cause up to Exception, and nothing more. The constructors that take a Throwable cover most repository code that catches an SQLException and rethrows it, as UserManager and licenseCheckForFCO do with new CMPException(e.getMessage(), e). Code that wants to show or compare the database text has to unwrap getCause() and check its type. I'll add a public field, RepositoryErrmsg, since callers must reach it by that name. Every constructor that takes a cause sets it through one private static helper, so the rule lives in one place.

The rule is simple. The field is set only when the direct cause is a java.sql.SQLException, and it holds that exception's getMessage(). A null cause, a non-SQL cause, or an SQLException buried deeper in the chain all give null. That is a deliberate limit, and it keeps the meaning clear. The no-argument constructor and any constructor without a cause leave the field null.

Tests should cover four cases. Wrapping an SQLException yields its message. Wrapping a RuntimeException yields null. Passing a null cause yields null. The full six-argument constructor fills the field the same way.